Axis scalings are created and switched using bare integers: 1 means a time axis and 2 means a numeric axis. These literals appear in the profile loading code, in the diagram viewer's axis initialisation, in the rainflow setup, and in the code that resets diagrams to default axes. A reader has to know the convention to understand any of these calls, and a mistyped number goes unnoticed. Every call site should state its intent by name. Which mode each axis ends up with must not change.

Today every place that builds an AxisScaling or calls SetMode passes a raw 1 or 2. In the profile code, the time axis case (nID==-1 and nChannel==-1) builds mode 1 and the other branch builds mode 2. The reset loop sets axis 0 to 1 and axes 1 and 2 to 2. The per-diagram initialisation does the same, whether it creates new objects or reuses existing ones. The viewer picks 1 for point and step drawings. It picks 2 for float X values, for peak, orbit, waterfall and spectrogram drawings, for the Y axes, and for the rainflow axes. Only a nearby comment explains what the numbers mean, and a stray 3 or a swapped 1 and 2 would compile without complaint.

My plan is to give AxisScaling two named public constants, AXIS_MODE_TIME for 1 and AXIS_MODE_NUMBER for 2, and use them at every call site. I prefer this to an enum because the constructor and SetMode already take int, and persisted or other callers may rely on those values. Plain int constants keep the signatures and stored numbers exactly as they are. I will declare the constants with the values 1 and 2 so that behaviour is identical at each site.

I need to check AxisScaling itself. Its internal comparisons against 1 and 2 probably read better with the new names too. I also need to search the project for any other new AxisScaling( or SetMode( calls with literals, including in subclasses like LevelAxisScaling, so no call site keeps a bare number. Comments that still say "mode 1" or "types 2 and 6" can stay. They may refer to drawing-style numbers rather than axis modes, so I should not rewrite them blindly. The case fallthrough in InitAxisScalings is deliberate: the float-X case breaks early with a numeric axis, and otherwise it falls into the point/steps time axis. I will leave that control flow exactly as it is.

Since this is a pure rename of magic numbers, the useful test pins the values: AXIS_MODE_TIME equals 1 and AXIS_MODE_NUMBER equals 2. A second test should load a profile and check that axis 0 reports time mode while axes 1 and 2 report number mode. Checking that the rainflow X and Y1 axes come out numeric would also guard the viewer changes.